Fragments across the app read the "user_data" argument back into a User through a helper class, ParcelUtils, that is called by different method names in different places (fromParcelable, unwrap, unmarshal, getParcelableModel). The fragments should all read it the same way, using the Parceler library directly, so this one operation is consistent and easier to maintain.

In AmountDueAnalyticsFragment, readArguments gets the user out of its arguments with ParcelUtils.fromParcelable(bundle.getParcelable("user_data")) and casts the result to User. Other fragments make the same call as ParcelUtils.unwrap, unmarshal or getParcelableModel. It is probably one operation under several names. I would rather not add another alias to the helper. I will call org.parceler.Parcels.unwrap everywhere, which is what this wrapper most likely delegates to. That also leaves one fewer layer to keep in sync.

For this file that means replacing the import and the single call. The cast and the fromDate/toDate reads stay as they are. Before switching, I need to confirm that the objects put under "user_data" are really created with Parcels.wrap; otherwise unwrap will fail at runtime. I also need to check whether ParcelUtils has callers left once every fragment is moved over. A simple test is to pass a wrapped User into the fragment's arguments and check that readArguments gives back an equal User.